The video detail screen keeps its Rx subscriptions in fields named `disposable`, `disposable2`, `observable` and `observable2`. These names don't say which one drives the progress bar and which one auto-hides the controllers, so it's easy to dispose the wrong one. Rename them so each name states its role.

VideoDetailActivity holds two streams. One is a 100 ms interval that autoPlay subscribes with AutoPlayConsumer to keep the progress bar in step with the player. The other is a one-shot 4-second timer that hides the controllers. Their disposables are `disposable` and `disposable2`. AutoPlayConsumer disposes `disposable` in two places: when playback reaches the end while state is 1, and in the branch that sets the "购买视频观看完整版" tip. Nothing in those call sites makes it clear that this is the progress poll and not the hide timer.

I'm renaming by role: `progressTicker`/`progressDisposable` and `controllersHideTimer`/`controllersHideDisposable`. A comment alone wouldn't protect each call site. The fields other than `progressTicker` stay public because AutoPlayConsumer and ControllerToggleListener reach into them. Every reference has to move together, including the comment in ControllerHideConsumer. While I'm there I'll drop the backticks around RxLifecycle and the no-op `newConfig?.orientation` statement. Behaviour shouldn't change, so the checks that matter are that the project compiles and that the progress bar still stops at the end of playback.